The Article constructor's parameters carry unclear names: mname, md and activ. Readers can't tell what each one means without tracing the assignments. They should be renamed to say what they hold, so the constructor reads clearly for anyone maintaining this code. Behaviour must not change.

Article's constructor takes mname, web, url, iurl, like, md and activ. It copies mname into name and activ into active. It sets dateAdded to today's date in "dd/MM/yyyy", then passes md to uniqueKey to build date. The names mname and activ look like they were chosen to avoid shadowing the fields. md is opaque, since the key is built from it. I'll rename them to name, id and active. The first and last then match their fields, so the assignments already written as this.name and this.active stay correct, because this. disambiguates them.

This is a rename only. The parameter order and types stay the same, so callers don't change. The comment that dateAdded must be set before uniqueKey still holds, and I keep that order. LoadImage gets the same treatment, with abc becoming articles and iu becoming imageUrl. A test should check that name, active and date come out exactly as they did before for the same inputs.